The JSON helper that turns a server reply into a typed `NetBean` is called `fromJson2`, and the numbered name says nothing about what it does. Every response handler should use one plainly named `fromJson` entry point instead, with parsing behaviour left exactly as it is.

In this activity, both reply branches parse through `JsonUtils.fromJson2`. The first uses the type from `SetQinqinghaoStringType`, and the `get_rel_num` branch uses `RelNumNetBeanType`. Each passes the type from a `TypeToken` subclass so Gson can fill `getData` or `getDatas`. The same call appears in many other listeners, and `LoginTypeToken`'s javadoc names it too. I could keep `fromJson2` as a thin alias, but that leaves two names for one operation. I'd rather switch every caller to `JsonUtils.fromJson` in one pass and fix the javadoc to match.

`JsonUtils` itself still needs a look before I commit to this. If a `fromJson` overload already exists, for example one taking a `Class`, I must confirm that a `Type` argument still resolves to the generic-type version. Behaviour must stay the same: this file calls `bean.isOk()` with no null check, and the rename doesn't touch that. After the change, a search should find no `fromJson2` left anywhere. A test should feed a sample `NetBean` JSON through `fromJson` with one of these type tokens and check that the typed data and `isOk` come back populated.